The CRP request/response handler no longer builds against the relocated UART service, error-handling and coroutine Task APIs. Its duplicate filtering has also never worked. Incoming messages that the scanner repeats, for example because an ack was lost, are handed on again instead of being recognised as already seen. The handler should compile and run against the current UART interface and Task bridge, including when no cancel signal is supplied. A message id that has already been received should be acknowledged again but delivered at most once, starting with the very first id after connecting.

The sliding window logic is broken in two separate ways. `isNewer` returns `lastSequence?.compareTo(sequence) == -1`, which is false while `lastSequence` is null. Because of that, `updateWindow` never records the first id, and so it never records any id. Even if it did, it calls `receivedWindow.mapIndexed { ... }` and throws away the resulting list, so the array is never written. `isDuplicate` adds an odd layer on top: it computes `divisor = last - 32`, takes `sequence % divisor`, and checks that against 0..32. That arithmetic has nothing to do with the window, and it only ever returns the untouched flag, which is presumably always false. In practice nothing is ever reported as a duplicate.

I want the window to mean what the comments say: the slot of the last id and the 32 before it are marked as seen. Request ids are built as `DeviceId(counter, 256, 32)`, so `DeviceId` probably already carries the modulus and the 32-wide window in its comparison. I'd rather lean on that than redo wraparound arithmetic by hand. `updateWindow` will rebuild the array as 256 flags, each being `DeviceId(i) <= sequence`, and `isDuplicate` becomes a plain lookup by `sequence.number`. That only holds if `DeviceId(i)` with default parameters uses the same 256/32 settings, and if its `compareTo` treats ids far behind as not less-or-equal. Both still need a look before I trust the comment. `receivedWindow` also has to be a `var`. The old `in receivedWindow.indices` guard goes away, so this assumes `DeviceId.number` always lies in 0..255. `isNewer` will treat a missing `lastSequence` as `-1`, which makes the first id count as newer.

The rest of the work is keeping up with moved and renamed APIs. The imports move to `app.error.handling.handle` and `app.uart.UartService`. `ResponseParser` goes away, and responses are parsed through `request.command.createResponseHolder().parseResponse(request, msg.primary)`. The old code also called `validate()` afterwards, so I need to check whether `parseResponse` validates on its own. Without that check a malformed response would slip through silently. On the UART side, `write(..., waitForAck = true)` becomes `send(payload, true, null)`, and the `serviceStatus` check in `changeTerminator` becomes `isTerminatorWritable`.

The Task bridge has changed as well. `cancelAfterMillis` is now `cancelAfterMillisWith`. The `Task { }` block still runs with the task as receiver, so inside `changeTerminator` the `cancelSignal` reference becomes the task's own `token`. `connect` now takes a nullable `CancelSignal?` to match the base class. The base class's `connect` enables notifications, and this override keeps waiting up to 10 seconds for the ConnectEvent. Event parsing passes `msg.scale` where it used to pass `msg.secondary`, which probably follows a rename in the parsed message. In the connected branch, `AddressedMessage` gets positional arguments. The order is request, action, payload, protocol, scanner address, client address, timeout, and I need to check that against the constructor's parameter order.

Edge cases worth thinking through include the first message after connect, which is probably the `+00ConnectEvent`. It must be taken as new and not as a duplicate. There is also an id just behind the last one, inside the window, compared with one more than 32 behind. Finally there is wraparound, where the last id is near 255 and the next is a small number.

The in-memory UART used in the new handler test can feed lines straight to the listener, and it records everything sent. A test should feed the same sequenced event twice and check two acks are sent but only one event is delivered. It should also check that an event with a fresh id after that is still delivered, and that connect completes on the ConnectEvent the fake emits. A second test should send a request and check the reply is parsed into the response it asked for.